Several view models, including MyOrdersViewModel, check successful API responses against the bare number 200. That literal says nothing about its meaning and is repeated across files. The check should name HTTP OK explicitly so readers see the intent, while keeping the behaviour exactly as it is.

In MyOrdersViewModel, two ResultWrapper.Success branches compare response.code with the literal 200. The first guards the block that reads response.data and counts selected items in _productList. The second emits to _confirmOrderResponse only when the code is 200 and the data is non-null. The same bare literal appears in ProductsViewModel, SellerDetailsViewModel, DetailsViewModel and RateSellerViewModel. The value is correct everywhere. The problem is readability and consistency.

I could add a project-level constant. However, java.net.HttpURLConnection.HTTP_OK already exists in the platform, equals 200, and needs nothing new defined. So I'll import it and swap it into each comparison in all the listed view models together. Because the value is identical, the null-data checks and the non-200 paths stay as they are. Existing tests of the success, non-200 and null-body cases should still pass unchanged. A quick grep for other "== 200" comparisons is probably worthwhile too.